The viewer-side song order tab no longer lines up with the list adapter and the page loader it is built on. Those components have been reworked under different names: the adapter class, its display-mode switch, the loader's status helper, its teardown call and its network-failure hook. The tab therefore stops building. The tab should go back to working as before: the same empty-state text ("当前没人点歌\n快去点歌吧～"), the same item clicks, the same cleanup when the tab finishes, and the same handling when the song list request hits a network error.

Right now the tab imports UserSongOrderAdapter from the dialogtab package and calls setCompact(true) on it. It sets the empty text through the page loader's loadingHelper, calls onDestroy() on that loader in onFinish, and calls onNetworkError() on it from the request callback's onNetworkError. None of this fits the reworked API. The adapter class is probably now called SongOrderAdapter. The mode setter is now setTeenage. The loader exposes statusHelper, release() and onLoadNetworkError(). The logic of the tab is fine; only the names it depends on are out of date.

The tab refers to UserSongOrderAdapter in several places, including the nested ItemClickListener type. So I will import SongOrderAdapter under the alias UserSongOrderAdapter rather than rename every use, which keeps the edit small and the rest of the file as it is. I still need to check that ItemClickListener and its onOrderClick and onOrderSecondary signatures exist unchanged on the renamed adapter. The name setTeenage is unclear next to setCompact. I will confirm it is the same layout switch before relying on it, because a wrong guess would silently change how the rows look. I will also check whether release() does everything onDestroy() used to do, so that leaving the tab does not leak the loader. The callback's own onNetworkError override stays; only the loader call inside it changes.

To test this, I will check that the tab compiles and that an empty list shows the two-line prompt. A network error should land in the loader's error state, and tapping an order should still go through onOrderClick. Finishing the tab should release the loader exactly once.